In Privacy2Dialog, the code that makes the two phrases in the dialog text tappable uses the index names startIndex/endIndex and startIndex1/endIndex1. A reader can't tell which pair marks the user agreement and which marks the privacy policy without going back to the indexOf calls, and the trailing "1" invites mixing them up later. The variables should have descriptive names so each range plainly belongs to its phrase. The dialog's behaviour, including the highlighting and the tap handling, must not change.

The dialog reads mBinding.tvContent's text and finds two phrases with indexOf: "用户协议", which is 4 characters, and "用户隐私政策", which is 6. Each gets a ClickableSpan that colours it #FED700, removes the underline and debounces taps. The offsets live in startIndex/endIndex and startIndex1/endIndex1. The "1" suffix tells you nothing about which phrase the pair belongs to. If someone later adds a third link or reorders the spans, that is an easy place to pass the wrong pair to setSpan.

I'm going to rename them to userAgreementStartIndex/userAgreementEndIndex and privacyStartIndex/privacyEndIndex. I thought about pulling out a helper that takes a phrase and a click action. That would remove the hard-coded lengths and the duplicated span code, but it is a bigger change and touches the click handlers, and I only want readability with no behaviour risk. The comment that names the 6-character range also needs updating to the new names, otherwise it points at identifiers that no longer exist. The new name makes the line longer, so I'll wrap it.

Edge cases stay exactly as they are. If the layout text is missing a phrase, indexOf still returns -1 and the span start is negative, and the existing comment already warns about this. I'm not changing that here. A test only needs to check that both spans still cover the same character ranges in tvContent, that each click still runs its own action, and that LinkMovementMethod is still set on the TextView. Nothing outside this block refers to these local variables.